The handler and capability methods in the Filer list applets (the CIFS shares, equivalence file and exports file applets) name their parameters `api` and `mode`. Neither name fits. The long value is an operation code whose bits above the low 16 choose the action. The int is passed straight through to the editor frames and is not a mode. Anyone reading or extending these dispatch methods is misled. I want the parameters named for what they hold, and named the same way in every one of these applets. Behaviour must not change.

In this applet, `Supports(long)` tests the argument against the `Supports()` bitmask. `Handle(long, int)` masks off the low 16 bits and compares the result with 131072 to open the new-share frame. The line-aware `Handle(long, LineObject, int)` compares the masked value with 524288 or 2097152, picks a modify frame by the line's runtime type, and opens the new-access frame for any line. In every branch, the long is an operation selector. The int is never inspected; it is only forwarded to the frame constructors and to the fallback calls. So `api` and `mode` describe neither value. I'll use `op` for the operation code and `sel` for the forwarded int, which is probably a selection or index of some kind. I won't give it a more specific name, because these methods don't show what the frames do with it.

This is a rename only. Every comparison, mask constant, frame choice and fallback stays as it is. That includes the line-aware handler here, which falls back to the two-argument `Handle` rather than to `super`, and the surrounding `catch(Exception e)`. The equivalence-file and exports-file applets get the same rename so the family reads consistently, including their `super.Handle` fallbacks and the `reExport` paths. One overload is easy to miss: `Supports(long)` sits next to `Supports(obj)`. Only the long one is renamed.

These are parameter names, so callers and overriding subclasses don't depend on them. What I still need to check is whether any Javadoc or comment elsewhere refers to `api` or `mode` for these methods. There is no behaviour to test beyond compiling. If there is coverage, it should show that each masked operation value still opens the same frame type with the int passed through unchanged, and that unmatched values still reach the same fallback.